The sign-up screen (also used to reset a password and to change the phone number) no longer works with the server. The server now checks the SMS code itself and no longer returns it with the captcha reply, so the screen can't compare the typed code with anything and never enables "next". The code the user types has to reach the server with the register, password-reset and phone-change requests. Also, when the server can't be reached, the captcha button stays dead with no message. The screen must not crash if the user leaves before a request returns.

Today the fragment asks HttpUtils.getCaptcha for a pair and treats the first element as the expected code. Both text watchers enable btnNext only when the typed code equals captcha[0] and the password is at least six characters. The register, getPassword and updatePhone calls then send only the captcha token, the name, password and gender. The server no longer hands the code back. getCaptcha's reply now carries only a token, so on success it will return the phone and the token. Comparing captchaStr with captcha[0] would compare the code with a phone number, and "next" would never light up.

The fix follows the server: the client stops judging the code and passes what the user typed along with the token. getCaptcha's success shape changes to {phone, token}. register, getPassword and updatePhone each take the typed code as a second argument, right after the token. Every AsyncTask here has to execute with captchaStr in that slot, and every doInBackground has to read the shifted params. For register that means five params in the order token, code, name, password, gender. I could keep a local length check on the code, but any rule I invent could disagree with the server. A non-empty code plus a password of six or more characters is enough to enable "next". The server's answer decides the rest.

The password watcher has a quieter bug. It only records passwordStr when captcha is already set. If the user types the password before asking for a code, passwordStr stays stale. The code watcher then sees a short password and keeps "next" disabled. I'll record passwordStr on every change and keep only the enabling test inside the captcha check. The code watcher can keep its guard, because a typed code means nothing before a token exists.

The error branch in the captcha callback runs only for a non-null, one-element reply. When getCaptcha returns null because the server is unreachable, nothing happens: no toast, btnCaptcha stays unclickable with its disabled look, and inputPhone stays locked. I'll make that branch a plain else. A null reply maps to error code 0 and falls through the switch to the existing default, "服务器内部错误，请稍后再试", and the button and phone field come back as they do for a refusal. Integer.valueOf on strings[0] is still fine for the one-element case.

Every onPostExecute here calls getActivity(), which returns null once the fragment has detached. That happens if the user backs out while the request is in flight. The toast in the captcha error path, each finish() after a successful register or password change, and the phone-change result all need a null check. For the phone change, LocalsTrip.setPhone should still run on code 200 even with no activity left, since the server has already made the change. The clause link's getActivity() is a direct click and can stay as it is.

A test should show that a null reply from getCaptcha shows the default message and re-enables btnCaptcha. It should show that "next" enables with any non-empty code and a six-character password, in either typing order. And it should check that each of the three calls sends the typed code next to the token, with register's arguments in the right order. Callers of these HttpUtils methods elsewhere in the project probably need a look too, since their signatures change.